The constructor of ApprovalFlowReset assigns its captured fields before calling the superclass constructor, super(0). Java does not accept this, so the class fails to compile. The constructor should be valid Java, keep its current signature and store the same values.

ApprovalFlowReset extends Lambda and implements Function0. Its constructor takes seven parameters: timelockHours, passCondition, approvalFlowEnabled, selectedFlowType, timelockEnabled, approvalSteps and onSetApprovalFlow. It copies them into the matching $-prefixed fields and calls super(0) only at the end. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the body as written. The 0 passed to Lambda is probably the arity, matching Function0.

The fix is to move super(0) to the top and keep every field assignment as it is, in the same order. The order of plain field stores does not change behaviour, so nothing else has to move. A static helper or a builder would also get around it, but the class comment says callers must follow this signature, so I keep the constructor intact. A useful test checks that the class compiles, that invoking it works, and that each captured state object is the one that was passed in.